The download worker is hard to read and maintain. Its notification manager and its one-time retry flag sit under unclear names (StatsSourceProgressAction and StatsSourceProgressAction2). A layer of pass-through properties and file-private aliases re-exposes them and the DAO, entity and ad-flag members under other names. One alias calls the browser flag "isYoutube", which misleads anyone reading the analytics call. I want the worker to use one clear name for each thing, with no duplicate names. Download, retry, notification and analytics behaviour must not change, and the download coroutines must keep working.

Right now the worker holds its NotificationManager in a private val called StatsSourceProgressAction. It picks the manager by string name at or below M and by class lookup above. The single-retry flag lives in a private var called StatsSourceProgressAction2, which starts true. Because the download coroutines need these values, a public notificationManager getter and a canRetry property with a getter and setter forward to those fields. The worker's own code mostly skips the forwarders: channel creation calls StatsSourceProgressAction.createNotificationChannel, and the failure path reads and clears StatsSourceProgressAction2 directly. So the same state has two names, and which one a line uses depends on where the line happens to be.

The bottom of the file adds more aliasing with private extensions. getEntitiesByStatus wraps getByState, getEntity wraps getByAbsolutePath, and isDisabledNotificationPush wraps isPushDisabled. isYoutube returns isFromBrowser. That last one does real harm: the analytics branch reads as if it checks for YouTube when it checks whether the row came from the browser. None of these wrappers add behaviour. They only hide the real member names of DownloadDao, DownloadEntity and AdFlags.

My plan is to make notificationManager itself the stored property, a public val with the same version-dependent initialiser, and to make canRetry a plain public var initialised to true. Both forwarders and the unclear fields go away. The public names and types the coroutines depend on stay the same: NotificationManager, and a Boolean inferred from the literal. So DownloadCoroutine and any other callers should need no edits. I still want to search the project for any use of the old field names, though as private members they should not be reachable from outside. I also considered keeping the private backing fields and only renaming them, but that keeps a pointless indirection, so I drop it. For the extensions, each call site switches to the real member: getByState(1) in doWork, getByAbsolutePath in resumeDownload and downloadFile, isFromBrowser in the analytics call, and isPushDisabled for the event name. Then the wrappers go.

I keep the path and status extensions on DownloadEntity. status maps to state0Process1Paused2Finished, whose name is long and also does not match how this class uses the values (1 queued, 0 running, 2 finished, 3 failed). The status alias really helps readability. Removing it would spread that field name through the worker. I just reword the comment above those two so it no longer talks about "first names".

There are edge cases to watch. The retry flag belongs to the worker instance and is shared by every download in a run, so the first qualifying failure in any download uses it up. Moving the read and write from the private field to canRetry must not change that. It is still one field, now reached by one name. The analytics condition has to keep its polarity. When the row is not from the browser the event is "fb_tt_inst_downloaded", otherwise "Video_Downloaded". Only the name changes, not the negation. The event name must still become "DownloadComplete_Shown_no_push" exactly when push is disabled.

Since this is a pure rename, the checks are about behaviour that must stay fixed. doWork should still pick up only rows with state 1. A second qualifying failure in the same worker run should set status 3 instead of restarting. The download-complete event should be "Video_Downloaded" for browser rows and "fb_tt_inst_downloaded" for the others. The shown-event name should switch on AdFlags.isPushDisabled(). A coroutine that reads notificationManager and canRetry from the worker should compile and see the same instance and flag as the worker's own code.